The activities across our modules are typed against view binding classes with long, module-prefixed names (for example SrmActivityDemandplanWriteBinding), some of them misspelled. The binding classes are moving to shorter names under per-module binding packages, so DemandPlanWriteActivity and the other activities must reference the new names, or the build breaks.

Right now DemandPlanWriteActivity imports SrmActivityDemandplanWriteBinding from com.zenveno.fcmall.srm.databinding. It passes that type as the first generic argument of FCBaseActivity, along with its ::inflate reference. The srm binding for this screen is becoming DemandPlanWriteBinding in the srm.binding package. Neighbouring screens follow the same pattern: DemandPlanProductListBinding, CreateManagementResultBinding, and the crm, login, cloud and home equivalents. Once that happens, the old import no longer resolves.

The fix is to swap the import, the generic argument and the inflate reference together. Nothing else in the class has to move: the @Route path, the DemandPlanWriteModel view model and the rest of the body stay the same. I only need to look for other places in this file that name the old type explicitly. Callers that reach views through the inherited binding property should keep working, provided the layout's view ids are unchanged, which is probably the case. The test is simply that the module compiles and that this screen still inflates and opens through its route.